Catch-up playback fails today. The catch-up URL builder builds the play state for a past programme with a with-defaults call that passes a playback kind and a duration, and no constructor accepts that. The wanted result is that those requests build a state that is marked as an archive request.

The data class MediaPeriodState already has a secondary constructor for a with-defaults call. It takes a budget, a nullable subtitles list and an unused mask, and it turns null subtitles into an empty list. The catch-up URL builder calls a different shape (mask 15780). It passes a PlaybackKind where the budget would go, and adds a nullable duration in ms. Nothing matches that call, so a catch-up request cannot build its state. I'll add a second secondary constructor for that shape rather than change the existing one, because the budget form is probably still called elsewhere.

The primary constructor probably has an isArchive parameter, which the new constructor passes by name. CATCHUP is the only value of PlaybackKind, and I set isArchive from kind == PlaybackKind.CATCHUP. The duration has no field, so it goes unused, and so does the mask. The budget is left to its default. I still need to check what that default is. Null subtitles should become an empty list, as in the existing constructor. A test should check that a CATCHUP call gives isArchive true, that null subtitles give an empty list, and that title, candidates, startMs and isHeld pass through unchanged.